The app-wide stylesheet on AppContext is reached through getFontRegistry(), and it is stored in a field called fontRegistry. That name is misleading. The document holds every CSS rule the app uses: colours, body and settings selectors, headings and text styles, not only fonts. It also clashes with the separate FontRegistry type used for the main project. Preferences already works around this with a getStyles() alias. The stylesheet should be exposed under a name that says what it is, matching the getStyles() accessor that text styles and render options already use, with no duplicate alias left behind.

Today AppContext keeps a CssDocument in a field named fontRegistry, creates it fresh in the reset block next to the other per-project state, and returns it from getFontRegistry(). Every style lookup goes through that getter: resolveStyle, getStyleValue, getValue, the integer lookup, and getFontStyle all call getFontRegistry().findRule(...). The name dates from when the document probably held only font rules. It now holds general CSS, as the colour resolution and the settings selectors show. It also sits two field declarations below a field of type FontRegistry called mainProject, so a reader can easily confuse the two. Preferences defines getStyles() purely as a forwarder to getFontRegistry(), which shows the team already prefers the other name.

I'll rename both the field and the accessor to styles and getStyles() rather than just adding another alias. Keeping both names would leave two ways to reach the same object. The natural home for the name is the base class, so the forwarder in Preferences goes away. getStyles() is public and has the same return type, so the Preferences override-less alias simply disappears and its callers keep working through inheritance. Behaviour should not change at all. The same CssDocument instance is created at the same point and returned the same way.

Every caller of getFontRegistry() has to move: the settings HTML builder, Preferences.getFontFor, FontManager's typeface lookups and applyFontFamilies, the definition parser's colour-rename pass and getStyleSet, BooksXmlHandler, and SettingsStyles. In the parser I'll also rename the local variable fonts and fix the javadoc that still speaks of the "font registry". Other callers may exist beyond these, so I'll let the compiler find any I miss. A test should check that getStyles() returns the same document before and after a reset-and-load cycle, and that style lookups such as getStyleValue and getValue give the same results as they did before.